Callers that only hold the email module controller have no direct way to reach the conversation list's action bar. To touch it, they first have to find the list fragment themselves. The controller should expose the action bar directly. While no conversation list exists, it should report that there is none instead of failing.

EmailModuleController already hands out its pieces through small getters, such as getConversationDisplay returning secureConversationFragment and getWaitFragment. It also exposes getConversationListFragment. The action bar, though, belongs to EmailConversationListFragment, so anyone wanting the MailActionBarView has to go through the fragment. That fragment can be null when no list is shown. I'll add a getter on the controller that asks getConversationListFragment for the fragment and, if one exists, returns its getActionBarView(). If the fragment is null, the getter returns null, and the doc comment says so.

I'm delegating rather than caching the action bar in a field so the controller can't hold a stale view after the list fragment is replaced. This needs the MailActionBarView import. Callers elsewhere probably still need a look, so that each one handles the null case. A test should pin two cases: with no list fragment the result is null, and with one it is the same object the fragment returns.